The monster-hunting test (J1) checks that choosing a magic and tapping send lowers the monster's blood on the server. It never checks what the user sees at that moment: the magic's picture flying at the monster. If that animation broke, showing nothing or the wrong image, the test would still pass. The test should confirm that the picture flying at the monster is the one the server serves for the chosen magic.

Today the J1 test in MonsterHuntingActivityTest opens the hunting screen, checks that the magic row shows its damage, taps tv_send, and then waits for MonsterEndpoints.remainBlood to reach 25. Nothing looks at the flying picture. The gift test's description is being extended so that the served gift picture flies over the room. Its test class is gaining public static helpers. servedColour decodes the picture at a URL and returns its centre pixel. flyingColour searches the window's GiftV2View for the flying SVGAImageView and returns the centre colour of its picture. It pauses ShadowChoreographer and steps the clock forward, so the picture can arrive however slowly it loads. It gives up after a deadline.

I reuse those helpers instead of writing a second copy inside the monster test, so both tests judge the image the same way. Right after the tap, and before waiting for the blood to drop, I assert that servedColour of magic.getIcon() equals flyingColour of hunt's decor view. The check has to come first because the flight is short-lived. Comparing colours rather than URLs pins down what is actually drawn, not just what was requested. This probably relies on the stub server serving icons whose centre colours differ. The class comment is updated to say the magic's picture flies at the monster.